When a user finishes creating a custom lesson and lands on the lesson chooser, nothing checks that the new lesson is announced to them. They should see a result dialog with the lesson's title, be able to save it as a favourite right there, and then dismiss it to carry on. Without a test covering this flow, it can break silently, and it is the first thing a user sees after creating a lesson.

The custom-lesson tests already cover opening a lesson card from the chooser's list, which starts ThemeLessonDetailActivity, but none covers arriving at ChooseLessonActivity straight after creation. I want a test that seeds the stub backend's user with a custom lesson (uclId 900, title "Order food", not favourited). It then launches the chooser through Launch.skipChooseLessonActivity with a CreateLessonRsp carrying that title and id. I'm driving it through the real launch helper, not building the dialog directly, so the test also checks that the chooser reads the response and opens the result dialog itself. I reach that dialog through the activity's mCreateLessonResultDialog field and its view binding.

The test should pin down four things. The dialog shows the lesson title. Tapping likeImg eventually marks it selected, which needs a waitFor because the favourite call is asynchronous. The body sent to api/dailyLesson/favoriteUCL contains the id 900. Tapping continueTv closes the dialog and also clears the activity's reference to it, so a stale dialog isn't held after dismissal. Checking the body only for "900" is deliberately loose, because the exact request shape probably isn't worth freezing here. The test needs imports for CreateLessonRsp and CreateLessonResultDialog. Whether the activity really clears the field when continue is tapped still needs a look.